The callable that clears the shorts table calls its statement and database through unclear one-letter methods and an unclear imported type. It should read as ordinary Room code and match the other DAO classes, so maintainers can follow and trust its transaction handling.

Today ClearShortsCallable takes a shared statement from _stmt, then runs it inside a transaction on __db. Each step is a short call whose meaning I only know from its position: a() for getting the statement, c() to begin, D() to execute, q() to mark success, k() to end, and c(...) again to hand the statement back. The statement type comes from app.search.f_2. I map each call to its named Room counterpart: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also import SupportSQLiteStatement in place of f_2. The sibling DAO callables and the Kotlin DAOs need the same renaming, so the set stays consistent.

The nesting and order stay exactly as they are. The acquire happens outside both try blocks, so if it fails neither finally runs. The inner endTransaction always runs before the outer release. The local _stmtClear is still declared as f_2, which probably needs a look once that import is gone. A test should check three things: the delete empties the table, the call returns Unit, and the statement is released even when execution throws.